Screens in the search module refer to their layouts, strings, colours, plurals and ids through `ru.dalmenix.search.R_2` and not through the module's regular `R` class. These include the delete-profile fragment, the timeout dialog, the SMS refill fragment and the gift purchase dialog. This is confusing to read, and it ties these screens to an unusual resource class. They should use `ru.dalmenix.search.R` like the rest of the module, so the resource lookups are consistent and easy to follow. Nothing visible to the user should change: the same texts, colours and layouts must appear.

Right now `DeleteProfileFragment` imports `ru.dalmenix.search.R_2` and uses it in several places. It passes `R_2.layout.fragment_delete_profile` to the `Fragment` constructor. `setDescription` builds its spannable text from `R_2.string.delete_profile_will_be_instantly_removed`, `R_2.string.delete_profile_tabor_ru` and `R_2.color.tabor_base_link_color`. The deleted and restored observers switch the button label between `R_2.string.delete_profile_cancel` and `R_2.string.delete_profile_delete`. The view binding, `FragmentDeleteProfileBinding`, already comes from `ru.dalmenix.search.databinding`. So the reference to `R_2` is the odd one out. Why a separate `R_2` exists is unclear to me.

The fix is plain: import `ru.dalmenix.search.R` and point every resource reference at it. I could keep `R_2` through an import alias and only rename it. That would hide the inconsistency without removing it, and the other screens in this set need the same cleanup anyway. So a direct switch across all of them is cleaner. The same applies to `BillingRefillSmsFragment`, with its ids, drawable and colours, and to `DeleteProfileTimeoutDialog`, with its plurals and many strings. It also covers `GiftPurchaseDialog` and further files. I need to search the whole module for any remaining `R_2` usages so none are left half-migrated.

The main risk is that some resource exists in `R_2` but not in `R`. Then the code fails to compile, or, worse, it resolves to a similarly named resource with different content. Before relying on the switch I still need to check that every name used resolves under `R` to the same resource. That list includes `tabor_base_link_color`, `taborWhite`, `chip_feed_shape`, the `delete_profile_*` strings and plurals, and `store_price`. No logic in these screens changes. The description span still covers the URL found via indexOf. The button toggling behaviour stays as it is.

For testing, a compile check is the first guard. Beyond that, a UI test on the delete-profile screen should pin down three things. The restored state shows the delete label and the description with the link colour. The deleted state shows the cancel label and the deleted-description view. A check on the timeout dialog's plural formatting would also confirm that those plurals resolve correctly after the switch.